When a song list scrolls, a row that showed the play icon for the currently playing song can be recycled for a different song, and the icon stays visible. The wrong song then looks like it is playing. Only the playing song's row should show the play icon.

In SmartPlayListAdapter's getView, the branch for the playing song probably makes songPlayIV visible. Both non-playing branches reset only the title colour, the user colour, the moreIV filter, and frameAnimation. One is the inner else for a song that is not current; the other is the outer else. Neither touches songPlayIV's visibility. A convertView that last held the playing song keeps its VISIBLE icon when the ListView hands it back for another position. The fix is to set songPlayIV to GONE in both branches, next to the other resets, so every bind fully sets the row's state.

RecentSongAdapter and FavoriteSongAdapter have the same two branches with the same gap, so they need the same reset. A test should bind the playing row, pass that same view to getView for another position, and check that play_music_imageview changes from VISIBLE to GONE. It should cover at least the song list and the Recent list.